Many test classes each repeat the same three-step launch: build the splash screen, wait out its delay, then build the main screen from the intent the splash starts. A change to how the app starts means editing every copy. I want one shared way to do a launcher start that all these tests use.

Right now AhkamTest.startMain and the start helpers in MainScreenTest, CalculateTest, SignInTest, LicenceTest, ActivateMarketTest, SupportTest and MessageTest all do the same thing. Each builds Act_SplashScreen with setup, idles the main looper for 2500 milliseconds, and builds Act_Main from the splash's next started activity. The copies differ only in whether they type the splash as Activity or Act_SplashScreen, and whether they return the main screen or keep it in a variable or field. The delay value is written out in each one, so a change to the splash timing means hunting down every copy.

The tests already share the Device helper, which lays out the host. I'll put a static method there that does the splash, its delay and then the main screen, and returns the Act_Main. I'm not making a test base class because these classes have different setups: install calls, compile.txt, a telephony device id. Each caller keeps its own steps before and after, such as AhkamTest's check that Act_Help opens next, SignInTest's extra idle and drain, and clearing started activities. Afterwards I'll drop the now-unused TimeUnit, ShadowLooper and Act_SplashScreen imports, and keep any that a file still uses elsewhere. The existing tests should pass unchanged and show that behaviour is the same.